The Chromecast controls dialog is still wired to the old `viewmodel.ChromecastViewModel` and its old `ChromecastViewModelFactory`. Meanwhile, the cast view model and the factory that builds it now belong to the live-TV package. The dialog needs to use that same view model and factory, so that the cast screen and its bindings agree on a single type.

Today `ChromeCastFragment` extends `BaseViewModelDialogFragment` typed on `viewmodel.ChromecastViewModel` and `viewmodel.ChromecastViewModelFactory`. It keeps a public `viewModel` field of the factory type and returns that field from `getViewModel()`. The player controls binding classes now import `app.livetv.ChromecastViewModel`. In `app.livetv`, `LiveTvViewModelFactory` overrides `create(Class)` and accepts only `ChromecastViewModel` or one of its supertypes; any other class throws `IllegalArgumentException`. So the fragment's generic arguments no longer match what its bindings and the factory produce.

I'll point both imports at `app.livetv` and change the type argument, the field and the `getViewModel()` return type to `LiveTvViewModelFactory`. That is odd but consistent with how the fragment already treats its factory. Creating a second factory would be the wrong fix, because the livetv one already restricts itself to this view model. Something still needs to inject the field with `LiveTvViewModelFactory`, and that wiring needs a look. A test should check that the fragment obtains an `app.livetv.ChromecastViewModel` through the factory without the "Unknown ViewModel class" exception.